Games built on the account plugin have no way to send a signed-in user to the portal's real-name verification page. Today that page cannot be reached from the SDK, so titles that must confirm a player's real name have no in-app route to do it. We want the SDK to open that verification page in the same in-app board web view used for the other portal pages. It should take the member's access code, close when the page signals close or success, and tell the caller when it has closed, so the game can continue or check the result.

The plugin already opens several portal pages through NXBoardManager. The method just above builds an NXPWebInfo, registers scheme actions such as "nxp://NexonComSecedeSuccess" and "nxp://nexonotppopup", and passes the result to manager.showWeb with a listener. There is no entry point for real-name verification. The closest model is the browser signup path, which builds a mobilejoin.aspx URL from an access code. The comment there notes that the in-app path uses pagetype=2, and that is the value I'll use for the new page. I'll add a public verifyRealName that takes an Activity, an access code and an NPCloseListener. It builds the mobilerealname.aspx URL with that access code and pagetype=2, and turns off the title bar. It maps "nxp://webviewclose" to a SchemeActionListener with 0 and "nxp://NexonComRealNameSuccess" to one with 1, then calls showWeb. Keeping it inside the board manager, the same way as the other pages, keeps the close handling consistent. An external browser, as used for signup, would give no callback.

Because the parameter type is the public NPCloseListener, callers elsewhere, including Kotlin code like the Beanfun login dialog, need to build that listener explicitly. That dialog's closeListener assignment becomes a SAM construction, NPCloseListener { _ -> ... }. I'll check that other Kotlin sites assigning close lambdas still compile.

I'm also tidying two nearby spots. nxcomSignupInBrowser currently takes an int choice and compares it with 2. I'll change it to a String and compare with "2".equals(choice), which also handles a null choice. Every caller of nxcomSignupInBrowser needs a look so it passes the string form. In onNexonOtpPopup, the map from NXStringUtil.parseQueryString is stored in a HashMap variable. I'll copy it into a new HashMap, so the code works whatever map type the parser returns and never changes the parser's map.

Tests should pin down several things. The generated URL contains the access code exactly and pagetype=2. Both schemes are registered, with the SchemeActionListener codes 0 and 1. The listener fires when the view closes. needverify is 1 only when choice is "2", and 0 for other values or null. The OTP popup still shows the "failed to parse openurl" toast when openurl is missing.